The swipe/gesture touch listener for the video player carries dead weight. Its inner gesture listener takes a holder argument it never uses, so the constructor has to pass null. The screen height is also read and never used. The class should be simplified so its setup says only what it actually needs, and gesture behaviour must stay unchanged.

Right now the GestureTouchListener constructor builds its GestureDetector with a new GestureEventListener(null). A comment explains that the inner listener ignores its holder, and indeed the GestureEventListener constructor that takes an EmptyHolder has an empty body. The constructor also stores displayMetrics.heightPixels in a local height that nothing reads. Only screenWidth is kept. I can drop the parameterised constructor and rely on the implicit no-arg one. Leaving it in and keeping the null call just preserves a confusing contract. The unused local goes too, while the width lookup stays as is.

EmptyHolder may become unreferenced after this, so I still need to check whether anything else uses it before removing it in the other files. Since no logic changes, a test only needs to confirm that a GestureTouchListener can still be constructed from an Activity context and forwards gestures to the VideoGestureListener as before.